Several job tests jump straight into feature screens, either by starting activities by class or by faking a function entity. Real users reach these screens from the main screen's Home tab under "All". The tests should reach these screens the same way users do, so that the Home entry points and their wiring get exercised too.

Today the tests launch screens directly. MeetingJobsTest starts OnlineMeetingActivity and InviteManageActivity by class, MineJobsTest starts VoucherListActivity, MessageJobsTest starts BusinessCircleActivity with a page_tag extra, and VipLiveJobsTest builds a FuncEntity and calls IntentUtils.intentToParseFunc. None of that checks whether the Home tiles still lead anywhere. I'll add a shared helper to JobsTestBase that finishes activities until MainActivity is current and then clicks "Home", "All" and the function title. The loop stops after 5 tries, so a stack that never gets back to MainActivity ends the loop instead of spinning. After each finish it settles for 1000 ms.

The callers pass titles such as 直播列表, 卡券, 在线会议, 邀请函管理 and 商脉管理. The old reopen after creating a meeting probably isn't needed any more, but the test should still check that the list shows 评审会. The imports that are no longer used also need to go.